Several robustness problems in the shared utility class make the editor misbehave. Opening an empty file crashes with an index error. Selecting an empty directory, or one whose first entry has no files, also crashes instead of showing an error. A failed file load is only printed to the console while the caller still treats it as a success. Input streams stay open when reading fails. Every log message leaks a newly allocated colour. The fragment end offset is off by one line when the file has a header. Each case should fail cleanly with a logged error or give the right offset.

The two file loaders wrap `ips` in a `BufferedReader` and close only the reader, at the end of the happy path. If `readLine` or the reader setup throws, nothing closes the stream and the file handle leaks. I will wrap the reading section in try/finally and close `ips` in the finally block. I keep `entree.close()` where it is, because closing the underlying stream twice is harmless. The `document.set` call and the cumulative-size computation stay after the finally, so they run only when reading succeeded.

In the second loader, an empty file leaves `nbreLignes` at zero. `taillesCumLignes` becomes a zero-length array, and the unconditional write to index 0 throws. I will make that write depend on `nbreLignes > 0`. `indexMax` then becomes -1, and I still need to check that the loop filling the rest of the table does nothing in that case rather than indexing out of range.

The end-offset calculation for a fragment is wrong when `enteteFichier > 0`. It indexes `taillesCumLignes` at line + header, but the no-header branch uses line - 1, which means fragment line numbers are 1-based. The header branch therefore lands one line too far and can run off the end of the table on the last line. I will subtract 1 from both indices and update the comment so it says "line + header - 1". Because both terms move by the same amount, the difference changes only when line lengths differ, which is exactly when the current result is wrong. A test should cover a fragment spanning two lines of different lengths in a file with a header, checking the result against the offset worked out by hand.

The directory-selection methods read `subfiles[0]` and later `subsubfiles[0]` without checking that anything is there. For an empty folder, or one containing only `.svn`, that throws. `getFilesWithoutSVN` may also return null, though I should confirm that. I will return false after logging `Messages.error_file_selectDir`, which is the error these methods already use for bad selections, so no new message is needed. In the same method, an `IOException` from `insertTextFich` is printed and ignored, and `ok` stays true. I will log the same error and set `ok = false` so callers do not continue with an editor that never loaded.

The log helpers create a new `Color` on every call and never dispose of it. On SWT that uses up OS handles over a long session. For red I will use `getSystemColor(SWT.COLOR_RED)`, since system colours must not be disposed. Orange and green have no system equivalents, so I will keep them as static fields created once, next to the existing static fonts. Disposing them inside each helper is not an option because the StyleRange still uses them after the call. The fields live as long as the application, the same as the fonts.

Tests should cover these cases: an empty file loads without an exception and gives an empty document; empty directory selections return false and log the error; a failing load returns false; and the header offset matches the expected value.